The blur target still calls Glide request builders through short unreadable names like I(), L(300), H(...), D(...) and s(this). That makes it hard to see what each load does. It should use Glide's readable API names while behaving exactly as it does now.

Today BlurViewTarget crops when the ImageView's scale type is CENTER_CROP, cross-fades for 300 ms when crossFade is set, and then chains a transform, a signature and a target on the blur request. It does all of this through single-letter builder methods whose names are unclear. Going by the call shapes and the matching calls in other files, I() is centerCrop(), L(int) is crossFade(int), H(transform) is bitmapTransform(...), D(key) is signature(...) and s(this) is into(this). I'm renaming rather than restructuring, so the order of calls, the 300 duration, the BlurViewKey signature and the nextTarget capture all stay the same.

The harder edge is H. If it turns out to be transform() and not bitmapTransform(), the mapping is wrong, so I need to confirm BlurTransform's type. The same sweep runs across other loaders too. KtvStickerAdapter still has an .I() left in its else branch, which needs a look. A test should check that center-crop and cross-fade are applied only under their conditions, and that the blurred load uses BlurViewKey as its signature.